The advisory history screen's binding finds out about its activity only by checking whether the lifecycle owner it receives happens to be an AdvisoryHistoryActivity. Click handling therefore depends on that coincidence. The activity should be supplied to the binding directly and on purpose, so clicks keep working if the lifecycle owner ever changes.

Right now AdvisoryHistoryActivityBinding overrides setLifecycleOwner. It calls super, then casts the owner to AdvisoryHistoryActivity and calls setActivity if the instanceof check passes. That mixes two concerns. If the owner is ever a fragment, a view lifecycle owner or anything else, the activity stays null. The onViewClick comment says a null activity turns every click into a no-op, so those clicks would be dropped with no warning. The binding should not infer its click target from lifecycle plumbing.

I'll remove the override so setLifecycleOwner falls back to the base behaviour. In AdvisoryHistoryActivity's onCreate I'll call binding?.setActivity(this) right after setting lifecycleOwner. That keeps the call before setupViews and observeViewModel, the same as the old implicit path. I still need to check whether any other code relied on the implicit assignment. A test should confirm that the activity is set on the binding and that a tap on a control reaches initClick.